News descriptions in the feed list are handled badly. A description that starts with a tag such as a line break should show the text that follows that tag. A description made only of an image should show no text and should load the image from its quoted src. Plain text that happens to contain "<" or ">" must be shown whole. Readers should see the real news text and its picture, not markup or cut-off sentences.

The row adapter probably works on the raw description string, either cutting it at the first ">" or pulling an image address out of it, and it needs a careful look. Three feed shapes need to be handled correctly. The first is a leading `<br/>` followed by the text, where the text after the first tag is what should show. The second is a lone `<img src="..."/>`, where the row should show an empty description and the image should be fetched from the quoted address. The third is plain prose with "2 > 1 and 1 < 2", which has no tag at all, so it must not be split at the comparison sign.

I want the rule to be stated by its behaviour: strip text up to the end of the first tag only when a real tag begins the description, and take an image only from a quoted src. I would rather not add a general HTML sanitiser, because the feed only uses these simple forms. The test in NewsActivityTest serves one NewsDay.xml feed that contains all three items. It waits for the list adapter, then builds each row view. It asserts the RowNewsDes text for rows 0 and 2 and the empty text for row 1. It also waits until RowNewsImage for row 1 gets a drawable. A small `item` helper keeps the feed XML readable.